The weather briefing activity calls an analytics method and Glide methods by unclear short names (`logEvent2`, `Glide.d(...).c()`) that don't match the names used elsewhere in the project. It should use the real APIs so it compiles against the current libraries and clears image memory on destroy as intended.

In `onCreate`, `BriefWeatherActivity` logs a tracking event through `AnalyticsLogger.logEvent2`. In `onDestroy`, inside a try/catch, it calls `Glide.d(App.getInstance()).c()` and then `System.gc()`. Those one-letter calls are unclear names that don't line up with Glide's public API. The intent is plainly to get the Glide instance and drop its memory cache. Other activities such as `HomeActivity` and `CityMapActivity` are moving to `AnalyticsLogger.logEvent` and `Glide.get(...).clearMemory()`, so this file has to follow the same names or it won't build.

I'm only renaming calls here: `logEvent` keeps the same decoded event string, and `Glide.get(App.getInstance()).clearMemory()` keeps the same try/catch and the `System.gc()` call. `clearMemory` has to run on the main thread, and `onDestroy` already does. I still need to grep for any remaining `logEvent2` callers and check that `logEvent` takes the same single string argument. A build is the main check. A simple activity-lifecycle test could confirm that destroying the activity doesn't throw.